The live home's module list no longer builds against the app's current shared code. Its adapter still points at an old location for the image/toast helper, uses holder view lookups under short, unclear names, calls an image-loading entry point under an outdated name, and declares its ad banner with a generic adapter type that no longer matches the app's image banner. The screen should compile and behave as before: module titles shown only when present, ad banner, mixed ad/anchor rows, horizontal anchor rows and the carousel, with images loading into the same views with the same placeholders and cropping.

Today `RealLiveModuleAdapter` imports `ToastUtils` from `app.media.core.common.util` and loads every image through `ToastUtils.imageManager(context)`. Neighbouring code such as `RealLiveDetailSportAdapter` is moving to `shared.media.core.base.util.ToastUtils` and calling `imageLoader(context)`, and the app's image banner adapter sits on that same helper. I want this adapter on the same import and the same loader name. Otherwise the module list is the odd one out and probably stops compiling once the old package is gone. The rest of each load chain stays as it is: `.load(anchor.img.ifEmpty { null })` with the `color_333333` placeholder for row avatars, `centerCrop()` for card covers, and the `img_live_status` drawable for the live icon.

The holder lookups use `holder.c<T>(id)` and `holder.b<T>(id)`. Those names are unclear, but the call sites show how they are used. `c` feeds nullable handling (`headerView?.visibility`, `tvTitle?.text`), so it behaves like a lookup that may return null. `b` is dereferenced directly, so it is the lookup that expects the view to exist. `BaseViewHolder` from the chad quick-adapter library offers `getViewOrNull` and `getView`, and the sport adapter already uses `getView`. So `c` becomes `getViewOrNull` and `b` becomes `getView`. That keeps the semantics: the module header and title may be missing from some item layouts and are handled null-safely, while the banner, the ad-card RecyclerView and the row container are required by their layouts.

The ad banner is typed as `Banner<String, BannerAdapterImp<String>>`. The app's `BannerAdapterImp` is a plain class extending `BannerAdapter<String, BannerAdapterImp.Holder>` with a context, a URL list and optional ratio, corner radius, scale type and margin. It has no type parameter, so the declared type must become `Banner<String, BannerAdapterImp>`. I still need to check that the arguments passed to the `BannerAdapterImp(...)` constructor in `bindAdBanner` match its parameter order and types, especially `cornerRadius` as a Double and `marginDp` as an Int, and adjust them if they don't. The carousel banner keeps its own `RealLiveCarouselAdapter` and only needs the lookup rename.

I considered keeping a local alias or extension named `c`/`b` so the call sites wouldn't change. That would keep names nobody can read and hide the null/non-null distinction the library already spells out, so I'm going with direct renames.

Edge cases stay as they are. `bindAdBanner` still returns early when `adBannerUrls` is empty, which leaves a recycled banner with whatever adapter it last had; that comment describes current behaviour and I'm not changing it here. `bindRowScroll` still clears the container before rebuilding cells. An empty `img` is still turned into null so the placeholder shows. Header visibility still keys on `item.title.isNotEmpty()`.

Other call sites that use the old helper package or `with`/`imageManager` need the same treatment; I'll search the project for them. For tests, a Robolectric test over `RealLiveActivity` should check that the live home's first tab fills `rv_rl_modules`, that module titles come through in order, that the anchors in the first module match the mock data, and that a card slot's `tv_rl_viewers` shows the formatted viewer count. That exercises `convert`, the card binding and the image-loading calls end to end. Opening an anchor's room from the list covers the click path. Because the test inflates real item layouts, it would also catch a required view lookup that fails.